When a saved purchase reservation, wholesale sales order, transfer, loss report or stock count is reopened from the document list, the handling employee and warehouse keeper dropdowns show "请选择" even though an employee was chosen when the document was saved or reviewed. Staff cannot see who handled a document. If they save it again without re-picking, the choice is probably lost. Reopened documents should show the employee and keeper stored on them. A field left unselected should still show "请选择". This should be covered by tests that reopen each document type.

Each detail panel has a branch that fills the form from a loaded document: the reservation panel, the material purchase panel in two places, the allocation panel in two places, the loss panel and the inventory panel. For a new document it sets index 0 on both employee combos. For an existing one it calls setSelectedItem with Utils.toString of getHandleEmployeeId() and, where present, getWarehouseKeeperId(). The combos are filled with the shop's users behind a leading "请选择" entry, and what they display is the employee's name.

That explains the symptom. The selection is requested by the id as a string, but the entries are probably matched by their displayed text. "2" never equals "收银员", so the selection does not move and the combo keeps showing "请选择". The DTOs already carry getHandleEmployeeName() and getWarehouseKeeperName(). Passing those names to setSelectedItem should find the matching entry.

The other route would be to walk the combo items and compare each one's id with the stored id. That is sturdier if two employees share a nickname, but it needs a helper and knowledge of how the option type exposes ids. Names are already on every DTO and match what the combos show, so selecting by name is the smallest consistent fix across all five panels. I'm accepting the duplicate-nickname ambiguity for now. The loss panel only has a handler combo, and the inventory panel only restores the handler, so only those lines change there.

The edge case I care about most is an employee field left unselected. The stored name is then probably null or empty, and the combo must still show "请选择" rather than an empty or odd selection. The order test leaves the warehouse keeper unpicked and asserts "请选择" after reopening, to pin down whatever the name ends up being in that case. Status-based enabling of the combos is untouched. The sales order also gets its keeper at review, which exercises the reviewed path: after review the combos are disabled, but they should still show the right name.

For tests, the shop needs real employees. In the class setup I add users 1 "老板" and 2 "收银员" to shop 71 through the SQLite user service, so the combo order is "请选择", 老板, 收银员 and the tests can use selectedIndex. A small helper reads the selected JOption's text. In the existing flows I reopen the documents the way the list does, by load() and then load(id):
- the reservation: handler 收银员, keeper 请选择;
- the sales order after review: keeper 老板;
- the transfer: both 收银员 and 老板.

A new headless-skipping test covers the other two documents. It saves a loss report of type 报损 through its panel with handler 收银员 and reopens it. For the stock count, it builds a StockInventoryDto with handler id 2 and name 收银员 and stores it straight through StockInventorySynchronized.addStockInventory, so the test doesn't depend on the count panel's save path. It then reopens that document in the panel.

The class doc comment gets one sentence stating the new guarantee: reopened documents show the saved handler and keeper, and "请选择" when none was chosen. The new imports cover the loss and inventory DTOs, their panels and JOption.